The splash screen's paint code passes bare numbers to the drawing API. Anchors are written as 3 and 65, and font face, style and size are written as 0, 1 and 8. A reader has to know the MIDP tables to see what is meant, and comments were added only to decode them. I want the splash drawing written in terms of the platform's own named values, with the same picture on screen. The image is centred, the title text is centred at baselines, and the footer and copyright lines stay where they are.

Right now SplashCanvas centres its image with anchor 3 and draws every string with anchor 65. The comments next to those calls say what the numbers mean: HCENTER|VCENTER and HCENTER|BASELINE. The fonts come from Font.getFont(0, 1, 8) for the bold title and Font.getFont(0, 0, 8) for the plain footer. Those numbers get no comment at all, so a reader has to look up that 0 is the system face, 1 is bold, 0 is plain and 8 is small. Nothing is broken in behaviour. The problem is that meaning lives in magic numbers and in comments that can drift away from them.

I will swap each literal for its named constant. Anchors become Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BASELINE. Fonts become Font.FACE_SYSTEM, Font.STYLE_BOLD or Font.STYLE_PLAIN, and Font.SIZE_SMALL. The two anchor comments then say nothing the code doesn't already say, so I will drop them. The footer-strip comment describes layout rather than a number, so it stays. I will not add local constants in this class. The platform already names these values, and a second layer of names would only hide them again. Because the constants carry the same values as the literals, the rendered output cannot change. Coordinates, colours and strings stay exactly as they are.

The same cleanup is worth doing in the other classes that use raw values. That covers command types and the alert timeout in SuraCanvas, its drawImage and drawRegion anchors and transform, and the TextField constraint in CepKuran, so the codebase is consistent. No new test logic is needed. A visual check of the splash on a couple of screen sizes should show the image centred and the text placed at the same baselines as before.